The booking-screen binders stop compiling once `findViewById` lookups return a nullable view, and a few imports point at packages that have moved, such as the setting-value type and the view utilities. Every binder should build again against the current APIs. A view that is missing from its layout should fail right away at the lookup, not go unnoticed or fail somewhere later.

In this binder, `setClickListeners` and `observeState` take the result of `findViewById` for `ViewIds.header` and `ViewIds.label` and use it directly, either chaining `setOnClickListener` or keeping it as `loungeLabel`/`loungeHeader` for the bind callbacks. Now that the lookup's result is nullable, those calls no longer compile. The `SettingValue` import also still points at `locations`, and the package is now `location`. I add `!!` to each lookup. I could use safe calls or `requireViewById` instead. Safe calls would silently skip wiring the listeners and the label text when a view is missing, and that would hide a broken layout. `requireViewById` could work too, but it changes the call shape in every binder. Asserting non-null keeps the current behaviour for correct layouts and crashes clearly at the lookup otherwise.

The same fix is needed in the other binders that use these lookups: the station picker, lounge tab header, booking-type buttons, prebooking time selection, and the ride-options sheet, which also moves to `OffersSheetActions` and `ui.view.ViewUtils`. Existing binder tests should still inflate the real layouts without crashing. A test with a layout missing the header should fail at the lookup.